Local variables in the AboutUs screen have opaque names: the TextView is called e4 and the Toolbar is called tk. The names say nothing about what the variables hold, which makes the code harder to read and maintain. Each should get a descriptive name, and behaviour must stay exactly the same.

AboutUs has two helper methods. The first loads the IRANSansMobileFaNum font from assets and applies it to the TextView found as textView83, which it stores in a local named e4. OnClick looks up toolbar8 into a local named tk and sets a navigation click listener on it. Both names are meaningless. They may be leftovers from copy-pasting between screens, but that is unclear. I am renaming them to textView and toolbar, which are plain and match their types. Both are method-local, so nothing outside these methods refers to them.

The companion rename in FragmentUser4 turns nextImageView into imageView. So the pattern is simply to name a single view local after its type, and I follow that instead of inventing role-specific names like aboutText. No fields, ids, resources or listener bodies change, so there are no edge cases and no new tests are needed beyond the project still compiling. The other screens changing alongside probably deserve a quick look so the naming stays consistent.